Three things on the main screen should work but are not pinned down by tests. The side-menu header should show the avatar the user saved, not a placeholder. The hourly bar graph on the summary page should reflect step records stored for today, so steps logged in the 8 o'clock hour appear in that hour's bar. When the band's "next" music key is pressed past the last song, playback should wrap to the first song instead of staying silent. Users see all three directly, and each needs a test so it cannot quietly break.

The main activity test already launches the activity against a seeded database and a fake band. The swipe test seeds only a DayDao row and checks the "4321" total in the summary fragment, which is found by its pager tag. Nothing is written through StepsDao, so the BarGraph on that page is only ever drawn from an empty day. The music test presses 'S' and checks that the player stops, then ends. The menu header image, R.id.user_image_set_menu_main, is never checked. In each case the behaviour is either not wired to the stored data or has simply never been asserted, and I will find out which as I go through the activity code.

For the avatar I save a real bitmap through the app's avatar helper, AvatarLoader.save, to avatar.jpg in the app's files directory before launching. Then I read the ImageView's drawable back as a BitmapDrawable. The default Robolectric graphics mode does not keep real pixel data through encode and decode, so this test alone runs with @GraphicsMode(NATIVE). I use an unusual size, 206 by 206, so a matching width can only come from the saved file and not from a default drawable. I compare only the width, not the pixels, because JPEG is lossy. The activity probably loads this file path when it builds the menu header, and I need to check that the loading happens before the assertion, not on a background thread that the test never drains.

For the graph I add one StepsDao row in the swipe test at minute 8*60+5 with 4000 steps. I then expect the bar at index 8 to read 4000f with zero tolerance. This pins down that minutes are grouped into hour buckets and that bars are indexed by hour from midnight. Putting the row a few minutes past the hour, not exactly on it, catches an off-by-one at the hour boundary. Reusing the existing swipe test keeps the fragment lookup in one place.

For music, after the stop I press 'N', idle one step and expect the player to be playing again. The comment in the test states the wrap-around: next, past the last song, starts at the first. This only proves playback resumes, not which track plays. That is enough to catch "next" doing nothing at the end of the list. I still need to check how the activity picks the track index, whether the stop leaves it on the last song, and whether the wrap depends on how many songs the fixture provides. The other test changes, the band reconnect and the sync screen, are separate from these three.